The route screen classes such as AdminSettingsComposable implement Compose's lowered function type by hand. They take a raw Composer and an Int flag, and they thread the composer into the screens themselves. This is fragile and bypasses the Compose compiler. Each route screen should instead be an ordinary composable callable from a NavHost destination.

Today AdminSettingsComposable extends @Composable (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. It overrides invoke with a composer and an unused change-flag Int, and passes the composer straight into ServerSettingsScreen. That means the class writes out by hand the calling convention the Compose compiler normally generates. Any change in that convention, or any call site that treats it as a normal lambda, breaks. The admin check itself is fine: it runs on every recomposition, shows ServerSettingsScreen for admins, and otherwise calls safeBack from a LaunchedEffect.

I'll drop the function-type supertype and give the class a @Composable operator fun invoke(AnimatedContentScope, NavBackStackEntry). I'll also stop passing the composer to ServerSettingsScreen and drop the Composer import. This keeps the class callable with the same two visible arguments, which is lighter than rewriting every screen as a top-level function. The same change applies to the Users, Billing, PrintSettings, Update and Settings classes. The NavHost wiring and each screen's signature also need a look so they no longer expect a trailing composer. A test should check that an admin sees the server settings, and that a non-admin, or one who loses admin status, is sent back.